The case-0 lambda in ViewModelLambda0 builds the app's chat dependencies, but it is wired through a provider that does not match what ConfigFactory needs, and it ends in a hard cast that throws if the result is of another type. It should build and return the app.chat.di3 chat dependencies reliably, without that failure.

Today case 0 casts the owner to App and passes `ConfigProvider(owner, 2)` into `ConfigFactory`. Its `create()` result is then cast to `ChatDependencies`, and the comment admits this cast throws when the type differs. `ConfigFactory` currently takes a `ChatDependenciesFactory` and stores it as a `(ComponentScope<ChatDependencies>) -> ChatDependencies` block. Two different `ChatDependencies` types are in play, `app.chat.di3` here and `chat.di` in the price wiring, which probably explains why the cast is fragile.

I will change `ConfigFactory` to accept the existing `app.di5.DispatchingFunction` and have `factory()` return `(ComponentScope<ChatDependencies>) -> Any`. That lets case 0 pass `DispatchingFunction(owner, 2)` and return `create()` as is. `invoke` already returns `Any?`, so dropping the cast loses nothing, and it is better than adding another cast.

Other callers of `ConfigFactory` still need a check. So does the `SwitchedFunction0` case 2 wiring, where `PriceFeatureComponent` and `ScopedFeatureFactory` swap roles around `MainComponent`.

A test should pin down three things: case 0 returns a new app.chat.di3 `ChatDependencies` on each call, nothing is cached, and no `ClassCastException` is thrown.